In the artist tab's popup menu click handler, the flag returned to say whether a click was consumed is named `doNotReset`. Nothing is reset, so the name misleads anyone reading the code. It should say plainly that the click was handled. The genre tab has the same handler and should read the same way, with no change in behaviour.

Today, in TabArtists, the onMenuItemClick handler sets a local boolean to true for artist_shuffle, artist_play_next and artist_add_to_queue, and returns it. Any other id leaves it false. The value goes back to the popup menu as the "consumed" answer, but the variable is called doNotReset, which suggests some state reset that never happens. I am renaming it to `handled` because that states the contract directly. I considered returning true straight from each case, but keeping one variable keeps the switch the same shape as in TabGenres. Both files need the identical rename so they stay in step. In TabGenres I also rename the local ImageView `mAlbumCover` to `cover`, since the m prefix wrongly implies a field.

Behaviour stays the same. The three handled ids still return true even when musicService is null and the action is skipped, as the comments already say. Unknown ids still return false. A test should pin exactly that: true for the three ids whether or not the service is present, and false for any other id.